The app's shared dialog base class, SSAlertDialog, still gets its application context and font sizes from the old SSRestoAndroidApp class. The rest of the code base is moving to the new application class in the app.ui package. That class is TabletApplication, and callers reach it through getAppContext, getBaseTextSize and getMediumTextSize. Until the dialog base moves too, the old class cannot be retired. The dialogs should behave as they do today but draw everything from the new application class. Titles and body text should take their sizes from its size accessors.

SSAlertDialog reaches into SSRestoAndroidApp in three places. The context-free showMessage overload uses getAppContext to get a Context. The styling code uses the application resources to resolve the "alertTitle" id by name in the "android" package. The same styling code also sets text sizes: getTextSizeTitle for the title, and getTextSizeBody for the message and the Ok and Cancel buttons. Other classes, such as ImgDownload, HttpUtils, UrlUtils, CargaInicial and PedidoDAO, are switching to TabletApplication in the same way. This class would otherwise be one of the last users of the old application class.

The context swap is direct, because TabletApplication.getAppContext has the same role. The sizes need more thought. TabletApplication does not use the title and body names. It offers getBaseTextSize and getMediumTextSize instead. I map the title to getBaseTextSize and the message and buttons to getMediumTextSize, which keeps the current pattern of one title size and one shared body size. I should still check the values those methods return against the old ones. If "base" is smaller than "medium", the title would come out smaller than the body, which would be a visible regression.

Both kinds of call are static, and getResources on the context may now fail if TabletApplication has no application context set. So TabletApplication must be the class named in the manifest, or the context could be null when showMessage runs without an explicit Context. That is the edge case to verify. After this change, nothing outside the old class should import SSRestoAndroidApp. A test should open a dialog through the context-free showMessage and check that the title is found and styled. It should also check that the title, message and buttons carry the sizes returned by the new accessors.